Several Robolectric test classes each carry their own copy of the same small helpers. These include the three-line reflection that clears LocalBroadcastManager's process-wide instance, the call that idles the main looper, and in some classes row-menu and row-status helpers. Some classes spell the looper idle out inline at every call site. When one copy is changed, the others drift out of step, and every new test class has to paste the reflection again. The wanted outcome is one shared place for these helpers, used by all the test classes, with the tests behaving exactly as they do now.

In CacheDownloadTest, setUp clears LocalBroadcastManager by reflecting on its private static field mInstance, making it accessible and setting it to null. The comment above it explains why: receivers registered by earlier test classes must not hear this one. The same three lines appear in PlaylistScreenTest's @After, TrackInfoTest's @Before and CacheScreensTest's setUp. Separately, CacheDownloadTest calls shadowOf(Looper.getMainLooper()).idle() inline in its polling loops. PlaylistScreenTest, TrackInfoTest and CacheScreensTest each define a private static idle() that does the same thing. ApplicationTest writes the call inline too.

The fix is a package-private final class in the test package, TestSupport, holding static methods. idle() wraps the looper call, and resetLocalBroadcasts() carries the reflection. It also takes rowItem and rowStatus out of CacheScreensTest and adds a boundService helper that binds a service through its LocalBinder. I considered a common base test class instead. But the tests already vary between @Before and @After for the reset, and a base class would force one lifecycle on all of them. Static helpers let each class keep its own ordering. Statically importing idle keeps call sites as short as the old private methods were. resetLocalBroadcasts is called qualified, so it reads clearly next to the comment about why the reset is needed.

Several edge cases matter. resetLocalBroadcasts declares ReflectiveOperationException. Every caller's setup or teardown already declares throws Exception, so nothing new has to be handled. The reflection still depends on the support library keeping the field named mInstance. That risk is now in one place instead of four. The two idle-loop sites in CacheDownloadTest keep their bounds of 500 iterations and 10 ms sleeps. Only the idle call inside each loop changes. Behaviour must stay identical, so the body of idle() has to be exactly the old looper call.

Each class needs its imports adjusted. CacheDownloadTest drops android.os.Looper but keeps LocalBroadcastManager, because it still sends a broadcast with it directly. TrackInfoTest drops both Looper and LocalBroadcastManager. CacheScreensTest drops the RecyclerView import and its local helpers, and statically imports rowItem and rowStatus. ApplicationTest drops shadowOf entirely. For CacheDownloadTest I'd keep the shadowOf static import unless nothing else in the file uses it; I should check before removing it. Other test classes probably still carry similar copies, and possibly their own service-binding code, and these should move to the shared helpers too.

No new test is needed. The proof is that the existing suites pass unchanged when run together in one process, since leaking LocalBroadcastManager receivers across classes is the failure the reset guards against. A full run also confirms the shared idle() drains the main looper the way the inline calls did.